Dialogs in the app are built from a dialog description that each screen fills in with its own parameter names. The player uses yes/no buttons and onYesClick/onNoClick, other screens use save/cancel or primary/secondary, and the title, text, icon and error fields are also named differently from place to place. That makes every dialog call hard to read and easy to get wrong. I want one dialog description with one clear, consistent set of fields (positive and negative actions, title, message, icon, error text, cancelable), used by every screen, the player included, with no change in what the dialogs show or do.

Right now the player screen builds two dialogs by assigning a ChannelInfo to GlobalState.appDialogState. The no-more-episodes warning passes MessageType positionally, along with a DialogTitle and DialogText, yesButton and noButton, and onYesClick bound to closeDialog while onNoClick navigates up. The parental-PIN dialog uses dialogTitle, dialogText, dialogError, dialogIcon, yesButton with enabled tied to isPinCorrect, and noButton. Its onYesClick calls viewModel.unlockWithParentalPin(pin.value, error). Other screens reach appDialogState or dialogState with quite different names, such as saveButton, cancelButton, primaryButton, dismissOnClickOutside, onSave and onDismiss. The player also imports ChannelInfo from a dialogstate package while the other screens import it from dialog. The name ChannelInfo says nothing about dialogs, and the screens do not agree on what to call the fields.

I am replacing it with a single data class, AppDialog, in the dialog package. Its fields are type, title, message, subtitle, description, icon, errorText, positiveButton, negativeButton, isCancelable, onPositiveClick and onNegativeClick, and all of them have defaults. I could add aliases to the old shape, but that would keep the confusion, so every caller moves to the new names. In the player, yes and no map to positive and negative. dialogTitle, dialogText, dialogError and dialogIcon become title, message, errorText and icon. MessageType can stay positional because type is the first parameter. errorText is typed MutableState<*>?, so uiState.dialogError should fit, though I still want to check its type. The player never sets isCancelable, so the default of true applies. Whether the old type had the same default still needs a look.

The meaning of each button has to stay where it is: closeDialog is still the positive action for the warning, and navigateUp is still the negative one. The PIN dialog's OK button should still stay disabled until exactly four characters are entered. I am leaving the DialogTitle, DialogText, DialogIcon and DialogButton constructors as they are. The dialog host that reads appDialogState and dialogState must be changed to read the new field names. The helper call in the polls URL needs updating to PrefsHelper.getStringPref, which is probably being renamed alongside this. Other renamed globals, such as the media id used while a download is deleted, need a search across the project.

A test should check three things. The no-more-episodes dialog's positive click closes the dialog and its negative click navigates up. The PIN dialog's positive click calls unlockWithParentalPin with the entered pin, and the button's enabled state follows the four-character rule. The polls URL is still built from the stored appLanguage value and the user id.